The order history card in the home list creates its shape and colour objects as throwaway locals just before building the Card. The same pattern appears across other list items. This noise makes these small composables harder to read. The code should be tidied so the Card reads directly, with no change to how it looks or behaves.

In HomeOrderItem's invoke, I read the row from items[index], then build `shape` as RoundedCornerShape(8.dp) and `cardColors` as white container colours. Each is used exactly once, in the Card call. These locals add nothing: they aren't remembered, shared, or reused. Putting the values inline at the parameter sites makes the Card self-describing. I'm not hoisting them into file-level constants because CardDefaults.cardColors is composable and must be called during composition. An inline literal also matches how the sibling list items are being cleaned up.

The modifier chain stays the same, with clickable before padding(bottom = 8.dp), so the existing comment about the 8dp gap still holds. HistoryRowContent still receives the same row. The result should be purely cosmetic. A screenshot or UI test should confirm the 8dp white rounded card, and that a click in the bottom gap still calls onOrderDetail with that row.